The QuotaPreferences singleton can be handed out before its shared preferences and editor are ready, or before another thread can see them. A thread calling it concurrently may then use a null `prefs` or `editor`. Initialization should be fully visible before any caller receives the instance.

The getter uses double-checked locking. Inside the synchronized block it assigns `instance = new QuotaPreferences()` first and only afterwards sets the static `prefs` and `editor` from the context. A second thread that does the unsynchronized first check can see a non-null `instance` and return immediately while `prefs` and `editor` are still null. That thread then crashes on its first read or write. In addition, because `instance` is not volatile, the Java memory model gives no guarantee that the other thread sees those stores in order, even once they are made.

I'll mark `instance` volatile and move the assignment to after `prefs` and `editor` are set. The volatile write then publishes the earlier static writes to any thread that reads a non-null `instance`. I'm keeping the double-checked locking itself rather than switching to a holder class, because construction needs the context argument. A useful test starts several threads that call the getter together and checks that each of them sees non-null `prefs` and `editor`.